The terminal emulator connection dialog accepts any integer as a port, including negative numbers and values above 65535, so impossible ports get stored. Only ports from 0 to 65535 should be accepted. Cancelling the dialog should still succeed whatever the user typed into the port field.

In editOK, the port is read with Integer.valueOf on tfPort's text, and the comment says any integer passes. Out-of-range values are therefore stored, which is wrong for a TCP port. The fix is to check the parsed value right after parsing and throw NumberFormatException when it is below 0 or above 65535. That sends range failures into the existing catch block, so they get the same "not a valid number" handling and error count as text that does not parse. A separate error path is not needed. Both 0 and 65535 must still pass.

The cancel handler puts the TRM027 marker into tfHost and calls editOK, so the marker goes through the same validation. Cancel already failed when the port field did not parse, and with the new range check it would also fail on an out-of-range port. To prevent that, I reset tfPort to _port.toString() before calling editOK, and I update the comment there. This probably assumes _port always holds a valid value, which still needs a look. Tests should cover -1 and 65536 being rejected, 0 and 65535 being accepted, and cancel succeeding after a bad port has been typed.